The share-app action builds its text from the app name, but it reads that name from a third-party library's string resources instead of the app's own. The shared message should name this app and should not depend on a library's resource table.

In MenuItemAction's run path, the share Intent formats R.string.f6 with the app name and the package name. The app name comes from com.wang.avi.R.string.app_name, which belongs to the loading-indicator library and not to the app. Whatever label that library defines, or whatever it happens to merge into, ends up in the shared text. This ties the message to a dependency's resource class. The fix is to read app_name from the app's own R, the same R that already supplies f6 and a_. Nothing else in the method changes: the subject, the chooser title, the text/plain type and the Throwable catch all stay as they are.

HomeFragment and HomeRateActivity make the same library-qualified app_name lookup, so they need the same switch. I should still search for any other com.wang.avi.R references. A check should confirm that the EXTRA_TEXT of the shared Intent contains the app's own name and package.